The video "add shape" screen's presenter no longer fits the rest of the app. It refers to framework types and a model contract by names that don't resolve, such as c_2, f_2 and a VideoAddShapeModel under a core.contract package. It also calls view methods that PagerView doesn't seem to offer, and its injection factory and presenter expect different model types, so the module won't build. The presenter should again compile against the current framework, contract and view interfaces and be constructible through its factory. The screen must keep working as before: shape and colour pickers, adding the shape to the video, and returning the new path to the caller.

Right now VideoAddShapePresenter extends BasePresenter with VideoAddShapeModel from core.contract and PagerView. Its fields use the types c_2 and f_2. I can't tell what those short names mean, and in this project they should be the framework's image loader and app manager. Both adapter fields are typed com.jess.arms.base.f_2. After building the shape and colour adapters, it hands them to the view with setShapeAdapter and setColorAdapter. When the EpEditor export succeeds, it sets result 14 with the output path under "videoPath" and then calls finishPage.

The build breaks because each of these references disagrees with its counterpart elsewhere. VideoAddShapePresenter_Factory is moving to Provider<EmptyModelK1>, Provider<ImageLoader> and Provider<AppManager>. It calls the constructor with the model it is given, so the presenter's constructor and generic parameter have to take EmptyModelK1 from the contract package. Otherwise the factory won't compile. SaveVideoPresenter and VideoOutWaterPresenter are switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in the same way, so I'll use those exact types here too. I'll also use DefaultAdapter, which VideoOutWaterPresenter already imports from com.jess.arms.base, for the two adapters.

On the view side, I'm switching to the names PagerView probably declares now: bindPagerPresenterI for the shape adapter, bindPagerPresenter for the colour adapter, and killMyself to close the page. The names look unusual, so I need to check the interface and its implementing activity to confirm which method takes which adapter. If I mix them up it will still compile, because both take an adapter, but the pickers would end up swapped. I'm keeping the shape-then-colour order and the setPage(selectedShapeType, selectedColor, true) calls inside the click handlers.

The hosting activity probably calls setViewHeight and setViewWidth on this presenter. I'll add both as setters that accept an int. Nothing in the shape flow reads the preview size today, so they only need to exist for the caller to compile. Next to them are the existing width setter and the other setters, and none of those change. Another option would be to rename the activity's calls to the existing width setter. I'm not doing that, because it would change what the value means without a reason I can see, and I'd rather not edit the activity here.

One ordering rule matters at the end of the export. setResult(14, intent) has to run before killMyself. If the page closes first, the caller may never get the "videoPath" extra. The try/catch around that block and the LogUtils line stay as they are. The initial colour list also stays as it is, along with the comment saying it must match the colour flagged as chosen before any click.

For checks: the module should compile, the Dagger graph should resolve the factory with EmptyModelK1, ImageLoader and AppManager, and the factory's create method should produce a working presenter. A test of the adapter setup should confirm that the shape adapter and colour adapter each reach the right view method exactly once. A test of the success path should use a mocked PagerView to confirm that the activity gets result code 14 with the output path under "videoPath", and that killMyself runs after setResult.